Two problems show up in the in-game HUD and inventory handling. The tiredness bar doesn't shrink properly. Its drawn part moves as tiredness changes but keeps its full width, so it runs past the end of its frame. Separately, when the crafting grid is emptied back into the player's inventory, items vanish if the inventory is full. The bar should stay inside its frame, and crafting-grid items should never be lost.

In the tiredness block, drawTexturedModalRect starts the bar at topBox + 27 plus an offset of (int)((1 - tiredness) * 90.0F). The texture coordinate 36 is shifted by the same amount, but both width-like arguments stay fixed at 90. With tiredness 0.25 the start moves by 67, yet 90 units are still drawn, so the bar overruns the box. I subtract the same truncated offset from both 90 arguments. The visible end then stays fixed while the start moves. At tiredness 1 nothing changes, and at 0 the width becomes 0. I reuse the exact same int expression so screen and texture stay aligned after truncation.

In the crafting-grid cleanup loop, each non-null slot is passed to addItemStackToInventory, and the slot is cleared no matter what the call returns. When the inventory has no room, the stack is dropped from the grid and never lands anywhere. I clear the slot only when the call returns true. When it returns false the stack stays in craftMatrix. If the method partly merges a stack and adjusts its size in place before returning false, the leftover probably stays in the grid rather than being lost. That behaviour still needs a look. Dropping leftovers into the world would be another option, but keeping them is the smaller change. To test, fill the inventory, close the screen with items in the grid, and check that they are still there. Also check the bar's right edge at a few tiredness values.